The driver's message texts and its name-and-version info are each read from a properties file in the driver's folder by separate copies of the same loading code, and the two copies do not agree on the character encoding. Both files should be read the same way, as UTF-8, with one shared fallback when a file is missing.

Today `BaseMessages` opens `/com/ellefen/jdbc/<driverKey>/messages.properties` itself, reads it through a UTF-8 reader, and leaves `texts` empty if the file is absent or an `IOException` occurs. Every message then shows its code and arguments. `BaseDatabaseMetaData.driverInfo` repeats the same open, load and close steps for `driver.properties`, but it calls `Properties.load` on the raw stream. That reads the file as ISO-8859-1, so a non-ASCII driver name would come out differently from a non-ASCII message. I'm putting a single static helper on `DriverFactory`, which already answers per-driver questions by key. It takes the key and the file name and returns a fresh `Properties`, empty on failure. Both classes then call it, and `texts` becomes a final field assigned from it.

Reading `driver.properties` as UTF-8 is a deliberate change in behaviour. ASCII files read the same either way. The resource lookup moves from `BaseMessages.class` to `DriverFactory.class`. Both are in the same package and use an absolute path, so it probably resolves identically. Tests should cover a missing messages file, which must show the code and arguments. They should also cover a missing driver file, where versions read as 0, and a non-ASCII message text, which must come back intact.